The login screen no longer compiles against the current shared toolbar and passport fragment APIs. The toolbar builders now take their click handler under a different method name. The argument factories on LoginHostFragment, PhonePasswordLoginFragment and VerificationCodeFragment were also renamed or split by purpose. LoginFragment still calls the old names for its close and customer-service toolbar items and for its navigation into the ESOP login host, the phone/password page and the verification-code page. It needs to build again while keeping the same behaviour and passing the same arguments.

LoginFragment adds two toolbar items. One is a close icon that finishes the activity. The other is a customer-service text item that shows a loading dialog while the menu is fetched. Both currently attach their handlers through onClick. The fragment also navigates to three destinations using factory methods on other fragments: LoginHostFragment.getLoginArgs for the ESOP host, PhonePasswordLoginFragment.buildArgs, and VerificationCodeFragment.buildArgs. Those names appear to have changed across the module. RegisterFragment, OldPasswordFragment and PersonalInfoActivity now use setOnClick on the toolbar builders. LoginActivity calls PhonePasswordLoginFragment.createArgs. VerificationCodeFragment now offers purpose-specific factories such as createArgs, createForgetPasswordArgs and createValidatePhoneArgs.

This is a rename pass, so I'm mapping each call to its new counterpart and not touching logic. The toolbar lambdas stay exactly as they are and only the builder method changes to setOnClick. For the ESOP host I switch to LoginHostFragment.createArguments with the same login type and flag. For phone/password I use createArgs with phone and localAreaCode. The verification-code case needs care because that fragment has several entry points. The login flow passes phone, areaCode, localAreaCode and isFirst, so createFirstTimeArgs looks like the right one. I should check that its parameter order and bundle keys match what the fragment reads, because a wrong factory would compile but mislabel the flow.

Beyond compiling, I should confirm a few behaviours by hand. The ESOP navigation should still land on the login host with the same type. Phone/password and first-time verification should receive the typed phone and area codes. Close and help should still respond. Other callers of the old names probably still need a look.